The network module that builds the inbox HTTP clients and Retrofit instances calls the OkHttp and Retrofit builders through single-letter methods such as `a`, `f`, `M`, `K` and `RxJava2CallAdapterFactory.d()`. These are not the libraries' public API names, so the code is hard to read and review, and it may not compile against the libraries as published. The calls should use the libraries' documented methods, matching the cleanup in the other modules. Behaviour must not change: the same interceptors in the same order, the same 120-second timeouts, and the same RxJava 2 call adapter.

This module has two methods that build an `OkHttpClient` and two that build a `Retrofit`. The client methods start with `inboxHttpInterceptor`. The first method also registers `ixbeNiaInterceptor`. When the current application exposes an inbox host with a non-null interceptor, that interceptor is added too. A logging interceptor is added under the condition `"release".equals("staging") | false`. Last, three timeouts are set to 120 seconds each. Every one of these builder calls goes through an unclear single-letter method. The Retrofit methods set the base URL, the client and the Gson converter, then register `RxJava2CallAdapterFactory.d()`.

A reader cannot tell which timeout is which, and the names do not match what OkHttp and Retrofit publish. The sibling modules are moving to the real names, so this file should follow. The mapping is clear from context and matches those siblings. `a(...)` with an interceptor is `addInterceptor`. `f`, `M` and `K`, each called with 120 and `TimeUnit.SECONDS`, are `connectTimeout`, `writeTimeout` and `readTimeout`. `RxJava2CallAdapterFactory.d()` is the no-argument `create()`.

I want a straight rename, not a restructure. I could pull the duplicated client setup into a shared helper, since both client methods are nearly identical, or chain the builder calls. Both would mix a behavioural refactor into what should be a pure naming fix and would make this file diverge from the siblings that keep the same shape. So I keep each call on its own line, in the same order, with the same arguments. The host-interceptor null checks, the logging condition and the return values stay as they are.

`addInterceptor` must be used and not `addNetworkInterceptor`, so that these interceptors stay application-level and keep their order. The timeout mapping has to match the siblings exactly. Swapping read and write would change nothing today, since all three values are 120 seconds, but it would become a silent bug if someone later tunes one of them. The `builder.a(ixbeNiaInterceptor)` call in the first client keeps its current form here. The same call shape appears in sibling modules, and it probably needs its own look to confirm which builder method it resolves to. The `MyAccountModule` file also replaces the `Intrinsics` one-letter calls, so other files in the project probably need the same pass.

A test should build each client and check three things: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal 120,000; the interceptor list starts with the inbox interceptor; and the host interceptor appears only when the application and host supply one. For the Retrofit methods, a test should assert that `callAdapterFactories()` contains an RxJava 2 adapter and that a service method returning an Rx type can be created against a mock server.